In the paid-event listeners, the placement ID is held in a local named `str`, and callback parameters carry placeholder names like `i10` and `obj`. That makes the ad revenue reporting hard to read and review. The listeners should use descriptive names, and their behavior should not change.

In InterstitialPaidListener.onPaidEvent I pull `placementId` off the ScanRunnable into a local called `str`. I also work out `adapterName`, which stays null unless the ad and its response info exist. Then I pass `str` as the third argument to PaidEventReporter.report. The name hides what that argument means. The sibling listeners RewardedAdPaidListener, RewardedInterstitialPaidListener and PdfPageAdListener follow the same pattern and are being cleaned up the same way. That cleanup also covers constructor parameters, the `i10` argument of onListLoaded (renamed `token`), and a `breakSpan` variable that is actually a DocxListAdapter. PdfPageAdListener's class comment wrongly says "BreakSpan for g", so it needs correcting too.

Here I only rename the local to `placementId`, to match the field it reads. I don't inline `scanRunnable.placementId` into the call, because a named local keeps this file shaped like the others. It's a pure rename, so the argument order to report and the null handling of `adapterName` stay as they are. A test should check that report still receives the same placement ID, adapter name, tag and commonConfig, including the case where `adapterName` is null.